The default list that NavigationHelpers hands out should hold the seven square-one piece kinds, from bit1 through bit64 in order. Today it holds the seven app navigation destinations, from HOME through PROFILE. Callers of getDefaultDestinations need the piece values.

Right now getDefaultDestinations returns seven entries of the app's Destinations type: HOME, TIMER, HISTORY, SETTINGS, STATISTICS, FEED and PROFILE. I want it to return the seven kinds in puzzle.sq1.PieceKind: bit1, bit2, bit4, bit8, bit16, bit32 and bit64. The count stays at seven and the order follows the powers of two. Rather than rename every reference in the file, I'll keep the local names Destination and Destinations and point them, through import aliases, at puzzle.sq1.Piece and puzzle.sq1.PieceKind. That keeps the function's signature text, List<Destination>, unchanged.

The catch is that the alias applies to the whole file. Any other use of Destination or Destinations in NavigationHelpers now resolves to the puzzle types. I still need to check those uses. They may rely on members of the old enum, and they have to compile against Piece and PieceKind. I also need to confirm that the PieceKind entries are assignable to Piece, so that listOf yields List<Piece>. A test should pin the exact list: seven elements, in order from bit1 to bit64.